The notifier service does its server checks on the main thread, although they wait on the network, and when a check fails nothing records why. Tapping a notification also opens the portal at a URL that carries the user's name and password in its query. The checks should run off the main thread, failures should leave a log line, and the login should reach the portal without the password in any URL.

Right now `NotifierService` builds its `handler` with a bare `new Handler()`, so `handleMessage` runs on the main looper. Each check calls out to the server and waits there. The catch around the check is empty, so a failed check disappears without a trace. When a notification is built, `resultIntent` gets a single `portal_url` extra. That extra is `ServerURL` with `username`, `password` and `rf` appended as query parameters, and `myPortal` loads it as a plain URL. `ServerData` and `LoginActivity` also put the password in their query strings, so I am moving those to form posts at the same time.

I want to keep the existing message-driven `handleMessage` as it is and only change the looper it runs on. A `HandlerThread` named "checks" does that with less change than rewriting the loop around a plain thread or an executor. It is started in an instance initializer. Because field initializers run in textual order, it has to be declared before `handler` so that `getLooper()` returns a live looper. `onDestroy` then quits it. For the portal, I split the intent into `portal_url`, which holds only the page, and `post_data`, which holds the encoded form, and `myPortal` posts that form. The empty catch gets a `Log.d`.

The test host can no longer idle the main looper. It has to poll the service's `checks` looper, with a bound on the wait, and then idle it. It also has to read the posted notifications before destroying the service, because destroying it quits the thread. On tap, the test should pin down that the WebView loaded no URL at all, and that the intent carries the page and the form separately.